When a list request fails in the learn list, the pull-to-refresh spinner never closes, and a failed load-more leaves the footer stuck without a retry. A retry would also skip the page that failed. Failures should end the spinner and offer a retry of the same page. Refreshing should also redraw the list properly when old rows are dropped.

Today `showError` in LearnFragment is empty, so an error does nothing visible. The `refreshLayout` keeps spinning after a failed pull-down. The adapter's load-more module is never told the load failed, so it never shows its retry footer. `page` has probably already been incremented before the failed load-more request, so a retry would ask for the next page and lose one. In the success path for page 1, `adapter.getData().clear()` empties the backing list directly, and the adapter never hears about it. `addData` then reports an insert against stale positions, which can leave the RecyclerView inconsistent.

In `showError` I call `refreshLayout.finishRefresh(false)` unconditionally, since finishing an idle refresh should be harmless. I decrement `page` and call `loadMoreFail()` only when `page > 1`. Page 1 is the refresh itself, and stepping below it would break the next request. After the clear I call `notifyDataSetChanged()`. The other list screens share this pattern and get the same fix. A test should check that a failed load-more retries the same page number and that a failed refresh stops the spinner.